The board size (15 rows by 8 columns) is written as bare numbers inside every task, result and combo routine that walks the grid. Changing the board's dimensions, or even reading these loops, means finding every literal by hand. The loops should follow the scene's actual dimensions.

In BallsDestroingTask, both getProgressAfterBurning and checkPrecondition walk scene.cells with i from 0 below 15 and j from 0 below 8. The same pair of literals recurs in BallsTask, SimpleBallsTask, ActivateBallsResult, TeleportationResult, TransformationResult, the Combo reset and scan passes, and ScrollResult. BottomRowsDestroyResult indexes the last row as 14 minus currentRow. Nothing ties these numbers to the array they index, so a resize would silently skip cells or throw out-of-bounds.

I'll expose the row and column counts once on GameScene, as ROWS_COUNT and COLUMNS_COUNT, and use them everywhere. Deriving the bounds from cells.length and cells[i].length would also work. But a named constant reads more clearly, and it also serves ScrollResult's reverse start index (count minus one) and the bottom-row offset (ROWS_COUNT − 1 − currentRow). The loop bodies and null-cell checks stay as they are. A test should confirm that the constants match the allocated cells array and that a scan still visits the bottom-right cell.